For an attribute that refers to a code entity, the code helper can only give back the ordering value of a single code record. Callers such as forms and pick lists also need each code's id and the text it shows, and they need every code of that entity, not just one looked up by id. The single-code lookup also fails when the code entity has no ordering attribute. It should still give back a usable code in that case, with ordering 0. Without these, screens cannot list or show codes.

Today `Code` holds only an ordering. `getCode` reads the ordering attribute id from the attribute's target entity info, opens the record, and builds a `Code` from `getValueAsInt` on that attribute. The ordering id is read before the try block, and nothing checks it for null. For a code entity without an ordering attribute, `ordering.longValue()` throws a NullPointerException, which the `AppException` catch does not handle. Nothing in this class enumerates the codes of an entity.

I'll give `Code` an id and a text, with getters. I'll move the record-to-`Code` conversion into one private helper so the single lookup and the new listing build codes the same way. The helper maps a missing ordering attribute to 0 rather than failing. The id comes from the record's `getID()` and the text from its `toString()`, which is probably the displayed attribute. I'm keeping the fields private and setting them in the helper, not widening the constructor, because `Code`'s constructor is package-private and callers only read. The listing runs `find(null, null)` on the entity home of the attribute's target and opens each id from the set's id list. Codes come back in the set's order, not sorted by ordering, and callers that need order can sort on `getOrdering()`. Unlike `getCode`, the listing does not swallow `AppException`, since an empty result would hide a real failure.

Tests should check three things. `getCode` on a code entity without an ordering attribute returns ordering 0 with the right id and text. `getCodes` returns one code per record, with matching ids. `getCode` on an unknown id still returns null.